Reusing the player-of-the-match survey vote use case after a user logs out still sends the previous user's uid with the vote. The vote should carry a user id only when someone is logged in, so that anonymous votes are never attributed to an earlier account.

In the setup method of FetchPlayerOfTheMatchSurveyVoteUseCase, matchUuid, answerId and deviceId are set on every call. loggedInUserId is written only when userPreferencesRepository reports isLoggedIn() as true. The existing comment even admits this: the field is never reset. Because the instance can be reused, a later call made while logged out, or with a null repository, keeps the uid from the earlier logged-in call. The fix is to make the field follow the current login state on every call. When the user is logged in, the field takes retrieve()?.uid, which may itself be null. Otherwise it is set to null.

I considered resetting the field at the top of the method, as the rugby and volleyball predictor use cases now do with 0. Here the field is nullable, so an explicit else branch that assigns null reads more clearly. It also keeps the logged-in path unchanged. The comment needs updating to match. A test should call the method once logged in, then log out and call it again on the same instance, and assert that loggedInUserId is null. A second case should do the same with a null repository.